The coroutine meeting callback takes its log label as a parameter called `method`. That name reads like a method reference, not the short tag printed in the success and error logs. Rename it to `methodTag` to match the wider cleanup of the meeting API, with log output unchanged.

Today `MeetingCallback` stores a non-null `val method: String` next to the `continuation`. It uses it only to prefix two log lines through `TwhMeeting.log`: "请求出错 code = … message = …" in `onError` and "请求成功" in `onSuccess`. The value never reaches the continuation or the result, so it works purely as a tag. The name suggests more than that, and it is a likely source of confusion for whoever builds these callbacks in the room and member code that is being reworked around the meeting API.

I'll rename the property to `methodTag` and leave the log format alone. I could keep `method` and add a second, clearer alias, but that leaves two names for one value. Since it's a public constructor `val`, I still need to look for callers that pass it as a named argument or read `.method` from outside, and fix them in the same change. A small test should build the callback with a tag, drive `onSuccess` and `onError`, and check that the tag still starts each log message.